Tapping a category in the store drawer menu can sometimes try to load a category for a row that no longer has a valid position. Every tap should close the drawer and load the tapped row's category, and taps on rows without a valid position should do nothing.

Right now `StoreMenuListAdapter` owns an `OnItemClickListener` interface and a `mListener` field. In every `onBindViewHolder` it creates a fresh `View.OnClickListener` on `holder.itemView` that forwards `holder.getAdapterPosition()`. That position can be `NO_POSITION`, for example while an item is being removed or the list is re-laid out. Nothing filters it out, so `BaseStoreActivity` would close the drawer and call `getData` with it. A new listener object is also allocated on every rebind.

I could simply add a `NO_POSITION` guard inside the adapter. But the click only matters to the activity, which already owns the `RecyclerView`, the drawer and `getData`. So I'll drop the interface and listener code from the adapter and leave it doing pure binding. The activity will register an `OnChildAttachStateChangeListener` on `storeMenuList`. It sets a click listener when a row attaches and clears it on detach. It resolves the position with `getChildAdapterPosition` and returns early on `NO_POSITION`. Any other caller of `setOnItemClickListener` still needs a check, since it will no longer compile. In the same pass I'll turn the lambda and the method reference in `DefaultRestClient` (the `Interceptor` and the callback `Executor`) into anonymous classes, matching this anonymous-class style.

A test should pin down three things. Tapping row N closes the drawer and calls `getData(N)`. A tap that resolves to `NO_POSITION` does nothing. The initial `getData(0)` still runs after the adapter is set.